The screen-items query reads the launcher's grid layout through a set of short, unclear names: the query type, the query helper, the column-index lookup, the map type, and the database's transaction and release calls. Nobody can tell from reading it what these calls do, and it cannot be checked against the Room and AndroidX libraries the project already relies on. I want this query, and its sibling query callables, written against the ordinary public Room and AndroidX APIs, with exactly the same results and transaction behaviour, so the data layer can be read, reviewed and kept up to date.

Right now `ScreenItemsQuery.call()` opens a transaction with `database.c()` and runs the statement through `b.q.p.b_2.a(database, statement, true, null)`. It resolves eleven columns with `b.h.b.f.v`, from "itemType" through "is_focus_app", and groups grid entries by package name in a `b.e.a_2` map before building the result list. It calls `database.j()` only after every row is read and ends with `database.f()` in the outer finally. `finalize()` calls `statement.f()`. The logic is fine. The trouble is that none of these names says what it does, so the comments have to explain the transaction pairing and the reader has to take them on trust.

These calls line up one-to-one with public Room and AndroidX API. The query type is `RoomSQLiteQuery`. The helper taking database, query, a boolean and a trailing null is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The map type is `androidx.collection.ArrayMap`. The three database calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement's release call is `release`. I plan to change the names only and keep every argument exactly as it is. That includes the `true` flag that only this query passes, because the other query callables pass `false`. A bigger rewrite, such as folding the two passes into a single relation query or changing the map type, would mix a behaviour change into what should be a pure renaming. I'm leaving that out.

The order of the transaction calls is the part that must not slip. `setTransactionSuccessful` has to stay inside the inner try, after the result list is complete and before the return. `endTransaction` has to stay in the outer finally. If a column is missing or a row fails to read, the transaction must end without being marked successful. The cursor still closes in its own finally before the transaction ends. The map handling has to stay as it is: rows with a NULL package name get no entry, and repeated names share one list. `ArrayMap` accepts the same put and get pattern, so the body of the first pass doesn't change.

`AppInfoQuery`, `FolderInfoQuery` and `WidgetInfoQuery` hold the same kind of statement field and use the same query and column-lookup helpers, so they switch in the same step. `FolderInfoQuery` also gets the list element type from `StringListType` and now reads it through `getType()`. It imports Gson for the parsing. The `dao.database` field in `LauncherDaoImpl` probably has to be typed so that `DBUtil.query` and the named transaction methods resolve, and the places that build these callables need to pass a `RoomSQLiteQuery`. Both still need a look. The build also needs the Room runtime and AndroidX collection artifacts available. Whatever they were reached through before, I should confirm they are declared directly.

The column names are the other thing to preserve. itemId is still read from "container", the loaded flag from "isGesture", and the folder id from "id". Renaming the lookup helper must not tempt anyone to "fix" those names to match the fields.

A test should use an in-memory Room database seeded with a few screen items. It needs several items sharing a package name, one with a NULL package name, and grid rows for some packages. It should check that each item gets the right grid entries, that the NULL item still appears with an empty collection, and that no transaction is left open after the call. A second case should drop a required column and check that `call()` throws and still ends the transaction without committing. A light check that `finalize()` releases the statement back to Room's pool would cover the last renamed call.